The data-binding implementation classes look up view ids through a nested `IdResources` class on the generated `R`. The Android resource convention is `R.id`, and the bindings should use it so they resolve against the standard resource class. This applies across the framework and all plugin modules.

Right now this binding's static block imports `com.landatia.simple.framework.R.IdResources` and fills `sViewsWithIds` with `IdResources.icon`, `title`, `subtitle` and `divider` at slots 1 to 4. The root CardView takes slot 0. The other binding implementations use the same pattern in their own modules: vending, psp, belsatix, szep, vignette, taxi and others. Some go through a bare `R.IdResources` and some through a fully qualified plugin `R.IdResources`. The resource ids should be referenced as `R.id`, the usual name for the generated id container, so every one of these references switches over. For this file I import `R` itself and write `R.id.x`. I prefer that to a static import of `R.id`, which could clash with local names like `title`.

The slot numbers and the array size stay exactly as they are. Only the lookup path changes, so the indices the constructor reads keep lining up. I still need to grep the whole project for any remaining `IdResources` use, including code outside the bindings, and to check that each module's `R` actually exposes every id used here. The best test is that every module compiles and that each binding inflates with its views mapped to the expected slots.